In the chat list, voice message rows get mixed up while audio plays. If I start a voice message and scroll, the progress bar and play/pause icon often show up on a different message, because rows are reused. A reused row can also keep the previous message's progress and icon. Each voice row should always show its own message's state: progress and buffering only for the audio actually playing for it, and the right play or pause icon when it appears again. Playback should keep going and finish cleanly however the list is scrolled.

Today both the play button and the seek bar's touch-release path call HTAudioPlayer.play with listenerWrapper. That listener belongs to the view holder, not to the message that started playback. Once the RecyclerView recycles the holder and onBind sets imMessage to another message, buffering, progress and completion callbacks still go to listenerWrapper. So they drive the seek bar and button of whatever message the holder now shows. onBind also leaves the seek bar's progress and secondary progress and the play/pause icon as they were, so a rebound row shows the previous message's state.

My plan is to give each play call its own listener, tied to the message being played. It forwards to listenerWrapper only while message.equals(imMessage), meaning the holder still shows that message. I can't just add a check inside listenerWrapper, because it has no record of which message started the stream. Creating a new anonymous listener per call brings a lifetime problem: AudioSteamManager probably holds listeners only weakly, so a fresh listener with no other reference could be collected mid-playback and its callbacks would stop. I'll keep a static map from IMMessage to its listener to hold a strong reference. On completion the listener removes its own map entry. A static map is needed because the holder itself may be recycled or dropped while audio is still playing.

On completion the listener forwards to listenerWrapper only if the holder still shows that message. It always removes the message from currentPlayingMessage and from the map, even when the row has been rebound to other content. Otherwise completion bookkeeping would be skipped whenever the user has scrolled away. Playing the same message again replaces the map entry, and the old listener is left with no strong reference, which seems fine. The map and equals checks depend on IMMessage equals and hashCode behaving sensibly for the same message across binds, and that still needs a look.

In onBind I'll reset progress and secondary progress to zero. I'll set the icon to pause only when HTAudioPlayer.hasAudioStream and HTAudioPlayer.isPlaying are both true for the bound message's body, and to play otherwise. The remote key is String.valueOf(message.getMsgBody()), which I assume matches the remote used in the click handlers. A row that returns to a message that is still playing then shows pause at once, and its next progress callback fills in the bar. The seek-bar path that calls seekTo on an existing stream doesn't register a listener, so it stays as it is. I'll need HashMap and Map imports.

A test should bind a holder to message A, start playback, rebind it to message B, then fire progress and buffering callbacks. B's seek bar and icon must not change. After rebinding back to A, callbacks should reach the UI again. Completion should remove A from both currentPlayingMessage and the listener map whether or not the holder still shows A. onBind should show the pause icon only when a stream exists and is playing for the bound message, and it should reset both progress values.